The on-demand bus zone screen should list the zone's stops, with each row showing the stop, its favourite toggle and, when the stop has alerts, a tappable alerts card. The stop row it needs is out of step with the shared UI toolkit. It still calls the old card component and the old lookups for horizontal padding, card corner radius and alert colour, and it pulls the card's content from the wrong place. Bring the row in line with the current toolkit so the zone screen builds, matches the rest of the app, and opens alerts when the card is tapped.

The stop row in SoldaTixDetailItemKt does three things. It works out whether the stop is a favourite with LineStopKt.isFavourite. It pads the row horizontally with DimensionsKt.screenHorizontalPadding(). When busAlerts is non-null and non-empty, it draws a flat card with zero elevation, DimensionsKt.cornerRadius() corners and ColorTokensKt.alertColor() background. That card comes from ui.card.CardKt.Card, and its content is SoldaTixComposableSingletons.INSTANCE.alertContent(). When there are no alerts it only opens a different replace group. The new zone screen is about to call SoldaTixDetailItem for every stop, so the row has to line up with the toolkit as it stands now.

The fix is to move each reference to the toolkit's current API. The card becomes ui.card.CardsKt.MaterialCard. Padding, corner radius and alert colour come from DimensionsKt.getHorizontalPadding(), DimensionsKt.getCardCornerRadius() and ColorTokensKt.getAlertColor(). The card body comes from ZoneDetailItemComposables.INSTANCE.getItem(). I could add wrappers under the old names, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches what the other screens probably use. Everything else stays as it is: the clickable modifier, the remembered alert lambda that is rebuilt when onAlertClick's group bits (mask 0xe000, value 16384) or the stop change, the bottom padding, and the flag arguments 100687920 and 228.

Because those flags stay, MaterialCard has to take the same parameters in the same order as the old Card: modifier, colour, an unused slot, shape radius, elevation, three defaulted slots, content, composer and the two masks. I still need to check that. The name getItem() is also unclear to me. I need to confirm it returns the alert-card body, the icon and text, and not a whole list row. Otherwise the alert card would nest a full item inside itself.

On edge cases, an empty alert list must still take the no-card branch. A stop with no alerts gets no card, and a stop with several gets one card. Tests should pin down that the alert card appears only when alerts exist, and that tapping it calls onAlertClick with the stop and its alerts. Tapping the row should still go to onStopClick, and the favourite icon should still report the stop's current favourite state. The row should also use the shared horizontal padding and alert colour.